When a class test result load fails (for example because the service is down), the loading spinner stays on screen forever. The failure should instead end the loading state and leave the previously cached results visible, so the screen is still usable.

Right now the test in ClassworkTest only loads the class test list for "English" once, while the service is up, and never checks what happens on a failed load. The Profile fragment shows the same bug pattern clearly. The progress views are hidden only after the JSON parses. The catch block is empty, so any failure leaves the spinner spinning. I fix it by hiding the progress views in the failure path as well and showing a "No Internet connection" toast. The class test screen probably needs the same treatment, and I still need to check its loader. I also close the cursor in Profile while I'm there.

For the test, I keep a reference to the class test view, load "English" once so the results get cached, and then call serviceDown(). Then I tap "English" again. The test should wait until R.id.progressBar on that activity is no longer VISIBLE. That proves the failure ends the loading state instead of hanging. After that the existing goOffline() checks run as before.